The message-loading timer task still uses the old collaborator types for its controller, screen and progress callback, and it calls the old mailbox method to fetch the selected message. The rest of the mail client has moved to the consolidated controller, message screen and progress screen classes, so this task no longer fits them. It needs to work with those classes again.

MessageLoadTask currently keeps an AppState controller, a PagedCanvas screen and a ProgressListener. Both of its constructors take those types. loadMessages calls controller.mailbox.loadMessages(listener) and hands the result to screen.loadMessage. Across the project those roles now belong to BaseController, MessageScreen and ProgressScreen. ImageViewer already takes BaseController and MessageScreen, ImageLoadTask takes MessageScreen, MessageFetcher takes BaseController, and openWithRetry and openStream now take a ProgressScreen. So I retype the three fields and both constructor signatures to match, and the shorter constructor still delegates with a null message and zero offset and limit.

The mailbox fetch also has to change. I call loadSelected(listener) instead of loadMessages. I expect it still returns Object[] or null, and that MessageScreen still offers loadMessage, but I need to check both. The null check on data and the error path through errorScreen stay as they are. Every place that constructs MessageLoadTask must now pass the new types, and I should confirm that ProgressScreen has whatever the task reads from the old listener, such as a cancelled flag. Any test should check that a non-null result reaches screen.loadMessage, and that a null result leads to the error screen.